The main screen's code is hard to read and easy to break. Android API levels appear as the bare number 31, broadcast action and extra names are repeated as string literals in several places, a cancelled activity result is checked against 0, and many names say little (resId for a tab index, m, dialog1, intentFilter1, arg1). The adapter's listener setter is also named like a type. I want this tidied up with no change in behaviour, so that permission handling, broadcasts, fragment switching and the device list work exactly as before.

Today the activity chooses its Bluetooth permission set, and the key permission to check after a grant or denial, by comparing Build.VERSION.SDK_INT with a literal 31. It does this in the permissions field, in the enable-Bluetooth branch of the receiver, in both PermissionResult callbacks and in onRequestPermissionsResult. The last one also copies SDK_INT into a local versionInt that only feeds that one comparison. 31 is Android 12, so Build.VERSION_CODES.S is the same value under a readable name. Swapping it in keeps every branch as it is, and dropping versionInt removes a second way of spelling the same check.

The broadcast strings "wl.action.REQUESTENABLEBLUETOOTH", "wl.action.PERMISSIONS" and the extra "wl.extra.permission" are written out by hand in the receiver's switch, in the IntentFilter setup and in the handler. The sender side in PermissionsBroadcastUtils has to use the same text. A typo on either side would just mean the broadcast is never received, with no error. I'd rather reference constants on PermissionsBroadcastUtils (ACTION_REQUEST_ENABLE_BLUETOOTH, ACTION_PERMISSIONS, EXTRA_PERMISSION). Their values must be exactly the strings used now, so anything still sending the literals keeps working. They also have to be static final Strings initialised with literals, or they can't be used as switch case labels. The music-service action string belongs to another component, so I'm leaving it literal for now.

In onActivityResult, request 100 refreshes the list unless the result is 0. The comment already says that means RESULT_CANCELED, so I'll compare against RESULT_CANCELED itself and shorten the comment. manualConnect returns Boolean, but every path returns a primitive result, so a plain boolean avoids boxing and rules out an unexpected null. The Arrays.toString(Arrays.stream(permissions).toArray()) log line prints the same thing as Arrays.toString(permissions), and the simpler form is what I'll use.

The rest is naming. initFragment's parameter is documented as a tab index and not a resource id, so it becomes mode, the transaction variable m becomes transaction, and the Javadoc no longer has to warn about the misleading name. intentFilter1 becomes localeFilter. dialog1 becomes maxDialog, which also keeps it apart from the dialog field. onDrawerSlide's arg1 becomes slideOffset, matching the framework signature. The explicit casts on findViewById are redundant with the generic return type, so I'm removing them.

The adapter method OnControlerClickListener reads like a type and clashes with the interface name. I'm renaming it setOnControlerClickListener in GroupManagerListAdapter. This is a public method rename, so I still need to search the project for any other caller besides initGroupList here. I'm leaving the misspelled "Controler" alone, because the interface has that name and fixing it would spread much further.

None of this should change behaviour, so tests should check that everything stays the same. On a pre-31 and a 31+ configuration, the right permission array and target permission are chosen. A local broadcast sent with the literal action strings still reaches the receiver and triggers the enable prompt or the permission message. The handler still reads the permission array from the extra. Returning from request 100 with RESULT_CANCELED leaves the adapter alone, and RESULT_OK refreshes it. Switching tabs still creates each fragment once and shows it again afterwards. The group list still delivers controller clicks through the renamed setter.